Several activities use cryptic or misspelled local names and one misspelled public method: `co`, `currecySign`, `contactsJson`, `textView2`, `l`, `req` and `menTouched`. They make the code harder to read and search. Give them clear, correctly spelled names. Behaviour must not change.

In MakePayment the country loaded from `model.loadCountry().value!!` is held in a variable called `co`. That name appears three times: it supplies `currencySign` for the amount string that replaces the "00000" placeholder, and it supplies `payAccount` for the details text. Renaming it to `country` matches what `ProductCouponClickListener` already calls the same object. The logic stays as it is, including the force-unwrap and the placeholder replacement, so this is a pure readability pass.

The same cleanup belongs in the other files. Rename `currecySign` to `currencySign`, `contactsJson` to `jsonCart` (it holds the serialized cart, not contacts), `textView2` to `textView`, and `l`/`req` to `products`/`product`. The one rename that reaches beyond a single file is `menTouched` to `menuTouched`. It is a public method of `ShowShop`, so every caller has to change too, including the one in `ShowShopHead`, and comments that mention it should follow. I should still search the project for other callers. No new tests are needed. A successful build and the existing behaviour staying the same are enough to confirm the renames.